In RxMainActivityTest, the back-key exit test clicks "确定" on the "您确定要退出吗？" dialog, and that exit path ends the whole process, which would kill the test run. The test should confirm exit and still check that the screen finishes and the agent number is cleared, without the JVM shutting down.

Today the test presses back, idles the main looper, checks that the dialog text "您确定要退出吗？" is present, then clicks "确定". It asserts afterward that main.isFinishing() is true and that UserInfo.getInstance().getAgentNo() is null. Confirming leads to AppManager.exitApp, which probably calls System.exit, so the JVM running the tests would stop before those assertions run. The app catches a refusal to exit and still finishes the screen, so refusing the exit is enough for the assertions to hold.

I'm not changing production code, and I'm not mocking AppManager. Instead, for just the click, I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so nothing else in the test breaks. I save whatever manager was there before and restore it in a finally block so later tests are unaffected. The assertions stay the same: the activity is finishing and the agent number is cleared. One thing still to check is whether the project's JDK still lets code set a SecurityManager at runtime.